Picking a house in the search screen and returning to visitor check-in does not fill in the interviewed address or the owner. The search screen returns a single house record, not an array. Check-in should accept that single record so the address and owner fill in again.

Today onActivityResult in VisitorCheckInActivityV2 takes any result with data and REQUEST_CODE, whatever its resultCode. It reads the KEY_USERS extra and casts it to HouseInfo.RecordListBean[]. The search screen now puts one serialized HouseInfo.RecordListBean under that key, so the array cast probably fails with a ClassCastException and the result is lost. The fix is to read the extra as one RecordListBean and wrap it in a one-element array. That way the rest of the method works unchanged: list[0] sets the address text via getHouseNameStr, and tmp is still built from Arrays.asList(list). I prefer this to rewriting the owner logic around a single object. The javadoc on KEY_USERS should say a single record, not an array.

One edge case: if the extra is missing, list[0] becomes null and getHouseNameStr throws a NullPointerException. The old code would also have failed there, so whether to guard it still needs a look. The search screen should probably be checked to confirm what it actually returns. A test should return one record and check that the address field shows its house name and the owner is filled in.